The auth interceptor is written against opaque single-letter names: w_2, b0_2, d0_2, a(), c(), i(), b(), d(), e(), g(). Nobody can tell from reading it which HTTP types it uses or which header operations it performs. The same is true of the neighbouring network, barcode and repository code. I want it to read plainly in terms of the OkHttp interceptor API, with the same behaviour as today. That means the same headers are added, replaced or dropped under the same conditions, so it can be maintained and reviewed.

Today AuthInterceptor implements w_2 and overrides a(w_2.a_2 chain), returning d0_2. It makes the outgoing b0_2 one of two ways. It either calls buildRequest(chain), or it takes chain.c().i().b(), which is the current request rebuilt unchanged. Either way it strips the "h" marker with g("h") before handing off via chain.b(...). Inside buildRequest it reads e("h") to check for "NoAuth". It sets Content-Type through d(...). It adds Authorization and app-identifier through a(...). I read d() as a replacing set, a() as an additive one and g() as removal, and the comments about the "h" marker and NoAuth support that reading.

I'm mapping these onto Interceptor, Interceptor.Chain, Request, Request.Builder and Response. The calls become request(), newBuilder(), build() and proceed(). header() replaces d() and addHeader() replaces a(), which keeps the set/add distinction. headers("h") replaces e() and removeHeader("h") replaces g(). I want a pure rename with no restructuring: the token check, the unchanged-rebuild branch and the header ordering all stay as they are. The edge cases to preserve are the NoAuth path, which still gets Content-Type and app-identifier, and the no-token path, which gets none of them. In both paths "h" must always be removed.

The other interceptors, the barcode adapters and the Rx calls in SensorRepository need the same renaming, so imports and call sites line up across files. A test should drive the interceptor through a mock chain. It should assert Authorization is present only when a token exists and NoAuth is absent. It should assert Content-Type appears once, and that "h" never reaches proceed.